The decryption helper is hard to read and its names mislead. The public entry point is spelled `descryptionFile`. The path helper is called `getSDPath` even though it builds a path under the app's internal files directory, not external storage. Locals such as `cicpher`, `ll`, `files`, `file2`, `file3`, `srcFile1` and `myCaptureFile1` say nothing about what they hold.

I want the spelling fixed and every name to describe its actual role, in step with the naming cleanup elsewhere in the plugin code. Behaviour must stay exactly the same: the same output file location, header handling, decryption result and callback values.

Here is what the class does today. `getLength` collects the leading digits of a byte header, parses them into a long held in `ll`, and returns -1 if parsing fails. `descryptionFile` takes the callback id from `params`, opens the connection and wraps the input stream. It builds an output path with `getSDPath(name + ".js")`, which joins `getFilesDir()`, a slash and the file name. It then checks that the canonical path of that file starts with the files directory and throws `IllegalArgumentException` otherwise, creating parent directories where needed. Next it initialises a `Cipher` in `DECRYPT_MODE` with `sessionKey` and `iv`, reads a 64-byte header and passes it to `getLength`, decrypts in 4096-byte chunks, writes each chunk, and writes the `doFinal` block. On success it calls back with the output path.

Nothing here is functionally broken for this task; the problem is readability. `getSDPath` suggests external storage when the code uses internal storage. `srcFile1` is the destination, not a source. `myCaptureFile1` has an unclear meaning. `files` is really the header, and `file2` and `file3` are decrypted chunks. `cicpher` and `descryptionFile` are misspellings. The other plugin classes are being cleaned up in the same way (`HttpUtils_2` to `HttpUtils`, `checkPushEable`, `getpausedUrl`), so this class should follow suit.

I'm limiting this to renames rather than restructuring the stream handling or the loop. A pure rename can be checked line by line: each statement keeps its expression and only the identifiers change. I'll rename the path helper to describe where it really points, and while there I'll return the concatenation directly instead of going through `tempPath`, which changes nothing. The log message literal "srcFile1---" stays as it is; only the value it prints goes through the new variable.

Shadowing and clashes need a check. `getLength` and the decrypt method each get a local named `length`, but they live in separate methods, so there's no conflict. `HttpUtils` has a static field named `outFilePath`, which is a different class and doesn't interact with the new local here. The canonical-path comparison must still run on the renamed `File` object. The `FileOutputStream` must still be built from the same path string, and the callback must still receive that string unchanged.

Renaming the public method breaks callers. `InteractPlug` calls `FileEncode.descryptionFile(key, pWebview, array)` and has to switch to the new name. The JavaScript side calls `InteractPlug` methods rather than `FileEncode` directly, so the rename probably doesn't leak to scripts. Still, I'll search the project for any other reference to the old method or helper names, including string-based lookups, before I trust the build.

A test should pin down behaviour rather than names. For a 64-byte header that starts with digits, `getLength` should return that number; for one that doesn't, it should return -1. Decrypting a known encrypted fixture should write a file named after `name` plus ".js" under the files directory, with the expected plaintext, and the callback should receive exactly that path. A `name` whose canonical path escapes the files directory should still throw `IllegalArgumentException`. Beyond that, the whole project compiling with the old names gone is itself the main check.